The pager adapter base class in the screens package is written against support-library members with single-letter names like v, a(int) and b(). That makes it hard to read. It also ties it to one specific build of the library. It should use the real FragmentPagerAdapter API so the code is readable and keeps compiling against the proper support library.

Today PagerFragmentAdapter extends the class imported as android.support.v4.app.v. It overrides a(int) to return the Fragment at that index from its fragments list, and b() to return the list's size. These names only mean something against one particular library build. A reader can't tell that a(int) is the page lookup and b() is the page count, and the class doc comment even refers to b(). Sibling code such as FragmentListAdapter, NavigationFragment and LaunchActivity is moving to the named API in the same pass. If this class kept the letter names, the project would mix the two styles and probably stop compiling once the support library is referenced normally.

The fix is a straight rename. Extend FragmentPagerAdapter, override getItem(int) and getCount(), import it by name, and update the doc comment to say getCount(). Behaviour stays the same: getItem still casts and returns fragments.get(position), and getCount still returns fragments.size(). The import of FragmentManager stays as it is. I still need to check any subclasses or callers that invoke a() or b() directly, since those would break. A simple test should pin down that getCount tracks the list size and that getItem returns the same Fragment instance that was placed at that index.